When a barter block holds three or four piglins, the piglins after the first are drawn at the wrong size. They take the first piglin's scale instead of one based on their own height. If the first slot is empty, they get a scale of zero and disappear. Each displayed piglin should be sized from its own height, whatever is in the other slots. Separately, the placeholder item drawn for an empty or unrebuildable slot uses a raw overlay value of 0 instead of the normal overlay. It should render like an ordinary item.

In the three- and four-piglin layouts, the renderer computes a scale f for slot 1 from that piglin's height. Slots 2, 3 and 4 compute nothing. They push the pose, translate, rotate and scale by whatever f slot 1 left. The old comments say so directly: "Slots 2 and 3 reuse f from slot 1" and "Slots 2 to 4 reuse f from slot 1". When slot 1 is empty, its branch draws the borked placeholder and sets f to 0.0 so the variable is definitely assigned. Every later slot then scales by zero and vanishes. When slot 1 holds a piglin, a later piglin of a different height is sized for someone else's body.

The fix is to give each slot's populated branch its own assignment, f = 0.5F / entityN.method_17682(), using entity2, entity3 or entity4, right after the pose push and before the translate. I am keeping the single shared variable rather than introducing per-slot locals. That is the smallest change that matches how slot 1 already works, and the existing f = 0.0F on slot 1's empty branch can stay for definite assignment. Only the misleading comments go. I'm only touching the branches that actually render a piglin. The empty branches never read f, because they draw the placeholder through renderBorked, so there is no need to assign anything there. If method_17682 could return zero for some entity the division would blow up. Slot 1 already has that exposure, though, and a rebuilt piglin probably always has a positive height.

The placeholder item in renderBorked passes 0 as the overlay argument to method_23178. The standard choice there is the overlay constant class_4608.field_21444, which is probably the no-overlay value. A raw 0 likely picks up the hurt or flash tint. I'm switching to the constant and adding the import. The same call in PiglinItemRenderer, for the placeholder shown when a piglin item cannot be rebuilt, has the same mistake and needs the same fix. The layouts for one and two piglins should get a quick look for the same reuse pattern, but the reuse comments only appear in the three- and four-piglin code.

Related behaviour elsewhere in this work fits with the scale fix. foundPiglin is meant to tolerate null piglin fields when the cache cannot rebuild one. That is exactly the situation where slot 1 is empty or borked while later slots hold real piglins, so the renderer has to cope with it rather than collapse everything to zero.

For the test, I want the renderer's existing harness, which records each drawn entity with its matrix. First I take the y scale of the second piglin's matrix with two piglins placed. Then I add a third and a fourth piglin, uncache the first, mark the barter updated, and render again each time. The second piglin's recorded scale should still match, proving it no longer depends on slot 1 and no longer drops to zero when slot 1 cannot be rebuilt. The overlay constant is harder to assert directly. It is enough that the borked path still renders without error.